The about-app screen no longer lines up with the app's country lookup, which is now read as the current country (getCurrentCountry), as other screens already do. Its router view model should be built from that current country, and code outside the fragment needs to reach the view model.

Today the fragment's private viewModel is created lazily by a RouterViewModelFactory. It takes the router from the parent fragment, cast to ComponentProvider, and then passes named arguments: settingsCache.get() and the app component's fileStorage. Elsewhere the country is now read with getCurrentCountry(), as in the sign-in view model and the card-linking use case. So the plain get() call and the parameter names it relies on probably no longer match the factory.

I'll pass the factory the current country from appComponent.settingsCache.getCurrentCountry(), along with router and fileStorage. I'll pass them by position so the call no longer depends on the factory's parameter names. That means I have to check the factory's declared order against router, country, fileStorage. I'll also drop private from viewModel so other code can use it, as is being done for PaymentFragment. The lazy creation stays as it is. The first access, the region text, still fails if no ComponentProvider parent is present. A test should confirm that the view model is built with the country returned by getCurrentCountry().